The app list adapter is built on our own recycler wrapper layer (ListAdapterBase, ListItemHolder, ListDiff/DiffOutcome). It loads icons by reaching into Glide's internals through members whose names are unclear, with our own load options and cache strategy. The code is hard to read and fragile, and it only works through these wrappers. The app-list screen should run on the standard AndroidX RecyclerView and DiffUtil and use Glide's public API. Icons, labels, switch toggling and diff-based list updates must all behave as they do now.

Today AppListAdapter extends ListAdapterBase and overrides itemCount, bindHolder and createHolder. replaceItems computes a DiffOutcome through ListDiff.calculate and dispatches it with dispatchTo. Binding first runs Preconditions.checkAttached on the item's context. The icon is then loaded by building a RequestBuilder by hand from Glide.b(context).A.b(context), passing requestManager.v and requestManager.w, and chaining .y(icon), .a(LoadOptions with CacheStrategy.PRESET) and .v(iconView). I can't tell what any of those single-letter members mean from the names. That is the real problem: the adapter only works through an in-house wrapper and Glide internals nobody can safely maintain.

The wrappers already follow RecyclerView's adapter contract under other names, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and replaceItems uses DiffUtil.calculateDiff and dispatchUpdatesTo. The order in replaceItems stays the same: copy the incoming list, compute the diff against the current items, swap the contents, then dispatch. The diff has to run while this.items still holds the old list, because ServerDiffCallback reads old entries through the adapter. For the icon, Glide.with(context).load(icon).into(iconView) says the same thing in public API. I'll apply RequestOptions with DiskCacheStrategy.NONE, because the icon is an in-memory Drawable from AppEntry and writing it to disk gains nothing. I'm dropping the explicit checkAttached call. Glide.with probably does its own lifecycle checks, but I should confirm it fails cleanly if a bind ever happens against a destroyed activity. I'm not considering keeping the wrappers and only cleaning up the Glide call, because that still leaves the screen tied to the custom layer the other files are also moving off.

Several files have to move with this one. AppViewHolder must extend RecyclerView.ViewHolder, and its fields still get assigned in onCreateViewHolder. ServerDiffCallback must extend DiffUtil.Callback and read AppEntry's label and packageName as properties. AppToggleListener currently finds the position through the holder's recyclerView field and F(holder). It should use getBindingAdapterPosition, and it moves to PreferenceUtil for the "disallow_app" set. I also need to check that nothing else still subclasses ListAdapterBase, so that package can go.

Edge cases: the listener must still ignore a stale or detached holder. getBindingAdapterPosition returns -1 (NO_POSITION) there, and the existing bounds check against appList.size() already handles that and out-of-range indexes. onBindViewHolder still sets the switch's checked-change listener to null before changing its state, so recycled rows don't fire a toggle. The layout must still provide switchc, imgLauncher and tv_app_name, or the holder's fields stay null.

A test should check that replaceItems with reordered or changed entries leaves items equal to the new list and sends the right insert, remove and change notifications. Items count as the same when their package names match, and contents as the same when enabled state and label match. Another test should toggle a switch on a bound row and check the "disallow_app" set gains or loses that package. Toggling on an unbound or stale holder should change nothing. A UI check should confirm icons still show up in every row.